The social feed list panel no longer builds against the reworked client panel base class and game data APIs. The base class has renamed its list-building hooks and its message-bundle hook, and the gate lookup, PvP key list, mission picker and party whereabouts checks have new names and shapes. The feed panel needs to be brought in line so it compiles and behaves as before: same grouping, newest-first ordering, session merging, joinable-party filtering and party descriptions. Until then the feed, which players use to see friends' and guild activity and join parties, is unusable.

Right now the panel overrides hooks named createSections, refreshSections, onInit, onShow, getPanelKey and createItemSource. Its invite-service callback implements onResult and calls refreshList. ClientPanel now offers buildGroups, populateRows, prepareGroup, onGroupsChanged, getMessageBundleName and createFooterRow, with handleResult and refreshAll on the result side. With @Override on each method, every one of these fails to compile until it is renamed. The bodies stay as they are. The bundle name stays "social". prepareGroup and onGroupsChanged stay empty, and the callback still sorts the fetched events with eventOrdering before refreshing, because the merging and the cap of 50 depend on that order.

The entries are the less mechanical part. SortableEntry is currently a static nested class implementing ItemSource directly, with compareTo(Object). ClientPanel now provides ItemSourceBase, an inner, non-static abstract class that builds the row from createWidget and reports a height of -1 so GroupListBox measures the row. Since it is an inner class of the panel, SortableEntry can only extend it if it drops static and becomes an inner class too. That is acceptable because the entries are created from inside the panel anyway. ItemSourceBase's own compareTo(ItemSource) returns 0, so SortableEntry has to override it with the ItemSource signature. Otherwise every entry would compare equal and the reversed-argument ordering, newest events and higher priority first, would be lost. I could keep implementing ItemSource by hand, but that would duplicate the row-building and height logic the base now owns, and the footer row already builds on ItemSourceBase.

Several lookups change name. gates.getSummary and the lookup used elsewhere both become gates.get, and MapPanel and MainMenuPanel move to get in the same way. PvpKey.ALL becomes PvpKey.allKeys and MissionLister.pickMission becomes nextMission, with the same arguments. In isJoinable, canEnter(player, data, now, true) becomes isJoinable(player, data, now) and the party's depth field becomes floor. The -1 exclusion stays as it is, and I should update the nearby comment to say floor. For the party description, describeDepth(_ctx) no longer exists, so I translate party.getExtra() through the panel's _msgs and keep it tainted as before. I still need to check that getExtra returns a translatable key and not already-rendered text.

The int-session bookkeeping currently uses string keys for both the group and the inner session map. getGroupKey now probably returns something that is not a String, and the inner key is probably a Long id, so the outer map becomes Map<Object, Map<Long, SessionInt>> and the inner declarations follow. Keying by Object relies on equals and hashCode of whatever getGroupKey returns. If that type uses identity equality, sessions from the same group would stop merging, so I should check it.

There are edge cases to keep intact. An early call to populateRows, before the feed has loaded and the panel is attached, must still leave the sections untouched. The PvP entry is still picked with a Random seeded from the current time. The mission entry is still added only when nextMission returns non-null. A missing gate summary must still be tolerated in the party widget.

Tests should check several things. Entries sort newest first with ties broken by priority, which proves compareTo is really overridden. Int sessions from the same group merge, and the top known-name scorer is chosen with ties broken by ascending id. Parties on floor -1 are excluded even when isJoinable allows entry. No more than 50 entries appear after sorting. The party description shows the translated extra text.